CountryFilterItem still imports Item and ItemList from the old TorravioLibs data package. The library's list types now live in one list package, so this class no longer compiles. It also has no way to record whether a country row is expanded in the competitions filter, and it needs one.

CountryFilterItem extends ItemList and imports Item and ItemList from TorravioLibs.data. The other classes in com.torravio.f24.euro.data now import these types from TorravioLibs.list, along with GroupNode and Node. The old data path therefore probably no longer resolves. The ViewFactory import from TorravioLibs.ui.list already matches where the rest of the project points, so I leave it alone. I repoint the two imports and don't add a compatibility alias, because every other class is being moved straight to the list package.

For the filter's collapsible country rows, I add a public boolean expanded field that defaults to false. It sits beside the existing selected flag, which is also public and defaults to false, so the adapter can read and toggle it the same way. The constructor stays as it is. Whatever toggles and reads expanded, probably CompetitionsFilterAdapter, still needs a look. A test should check that a new item starts collapsed and unselected, and that the class builds against the list package.